The shed list and batch detail parsing in ChicksPurchase wraps every token in a (String) cast even though toString() already returns a String. The casts do nothing, make the code noisier, and draw redundant-cast warnings from the IDE and linters. The same pattern is being cleaned up in other screens. The parsing should read cleanly, without the pointless casts, and the tokens should be read and assigned exactly as they are now.

In ChicksPurchase, each entry of shedList is split with a StringTokenizer on ";", and shedId, shedName and shedCapacity are read with st.nextElement().toString(), each under a (String) cast. The same thing happens later, when shedBatchDetails is tokenized into netBirds, placementDate, supplierName, ratePerchick, discount, amount, billableBirds, shedCapacity and contactNo. nextElement() returns Object, but toString() already yields a String, so the outer cast is redundant. The fix is to drop the cast and keep the toString() call. Switching to nextToken() would also give a String directly, but it changes the call and reaches further than a cast cleanup needs to, so I'm leaving the token reads as they are.

Behaviour stays the same. The token order and the assignments to ShedIdList, ShedNoList, ShedCapacityList, txt_placementDate and auto_supplierName don't change. One thing also stays the same: the loops pull several tokens per pass after a single hasMoreElements check, so a malformed record still throws when it runs out of tokens. I'm not touching that here. The same cast removal is going into other activities, including the ones that read the result of doPostRequest().execute(...).get() and list get() calls, which probably already have String-typed generics. There's no new logic, so the useful check is that the project compiles without redundant-cast warnings and that a sample shed string and a sample batch string still fill the lists and fields in the same order as before.